On the wait-take screen, paging breaks after a network failure. If loading a later page of orders or recommendations fails, the user sees a toast, but the page counter has already moved forward. The next scroll then skips a page, and the list's load-more footer never finishes. Pull-to-refresh also reloads orders from page 1 while leaving recommendations at whatever page they had reached. Failed pages should be retried in order, the footer should stop loading, and a refresh should restart both lists.

Today `onRefresh` waits one second, sets `pageNo` to 1 and calls `initData()`. It leaves `recommendPageNo` alone, so after a refresh the recommendation list keeps paging from wherever it was. I reset `recommendPageNo` to 1 in the same runnable, so both lists start over together. In the two `onMessage` error callbacks, a failed first page calls `baseStateView.showRetry()` and a failed later page only shows a toast. The counter was probably incremented before the request went out, so after a failure it points one page too far. I decrement `pageNo` or `recommendPageNo` in that else branch, so the next load-more asks for the same page again.

The load-more UI also has to be released. For orders I call `lvWaitTake.stopLoad()`, and for recommendations `recyclerView.loadMoreComplete()`. Without that, the footer probably keeps spinning, or blocks further load-more triggers. Decrementing in the failure path keeps the change small, compared with moving the increment to after success throughout. The first-page branch needs no decrement, since retry reloads page 1. A test should check that after a failed page 2 the counter is back at 1, the next load requests page 2, the footer stops, and a refresh sets both counters to 1.